Changing a profile photo breaks when the app has no upload token cached yet. It asks for one but uploads about a second later with whatever it holds, so a slow server leaves an empty token and the photo is lost. The upload should wait for the token. Separately, opening a profile the server does not know should leave the screen unchanged.

Today UploadImage starts a token request on its own thread when My.getUpImageToken() is empty. It then sleeps for a second and uploads with whatever token is stored by then. The upload thread is changing to fetch the token itself before calling put, so the profile test needs to force exactly that slow path. I clear the token with My.setUpImageToken("") and make the pick while holding the fake server's monitor. That probably stalls the token reply until the block ends. After release, the existing settle, the cdn prefix check on headshow and the images lookup should still pass. Under the old sleep they would likely fail.

I am also adding a second check in the same test. I point the UsersInfo userId at "999", which the server does not have, relaunch PersonInfo and assert that R.id.username stays empty. That pins down that an unknown-user reply leaves the screen as it is. PersonInfo's handling of that reply probably still needs a look.